The VisaTypeItem builder interface, and the generated binding models and builders that go with it, declare their listener and callback parameters with opaque types such as l0_2, i0_2, n0_2, p0_2, o0_2, h_2.a_2 and s_2.c_2, all imported from a v3 package. Nobody reading or calling these setters can tell what kind of listener each one expects. The builder should instead use the ordinary Epoxy types for click, bind, unbind, visibility and span-size callbacks, with the data-binding holder as the holder type. That makes the API readable and lets callers pass standard Epoxy listeners without extra adapting.

Right now VisaTypeItemBindingModelBuilder imports seven classes from v3, and each setter's parameter is typed with one of them. The clickListener overload takes l0_2<VisaTypeItemBindingModel_, h_2.a_2>. onBind takes i0_2, onUnbind takes n0_2, onVisibilityStateChanged takes p0_2, onVisibilityChanged takes o0_2, and spanSizeOverride takes s_2.c_2. Going by the method names and by what the implementing model does with them, these probably correspond to Epoxy's OnModelClickListener, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and EpoxyModel.SpanSizeOverrideCallback. h_2.a_2 would then be DataBindingEpoxyModel.DataBindingHolder. The names themselves are unclear and say nothing about intent.

I'll switch the imports to the com.airbnb.epoxy types and retype each parameter to match, keeping the method names, the overload order and the plain View.OnClickListener overload as they are. A wrapper or typealias layer would also work, but it would keep two names for the same thing. Referring to the library types directly is simpler and matches the names Epoxy's own generated code would use.

This interface can't change on its own. VisaTypeItemBindingModel_ implements it, so it has to extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Its listener fields and overrides need the same types: addTo should take an EpoxyController, and handlePostBind should take a DataBindingHolder and call onModelBound instead of d. The other builders touched alongside this one, such as YouMayKnowBindingModelBuilder and ConversationLeaveBindingModelBuilder, use the same pattern and should get the same mapping so the codebase stays consistent. Any remaining callers that construct v3 listener types will still need a look.

The main risk is a mismatched mapping, for example swapping the visibility and visibility-state listeners or the bound and unbound ones. That would still compile in places but would route callbacks to the wrong hook. A test should build a VisaTypeItemBindingModel_ with onBind, onUnbind, click and both visibility listeners set, drive bind, unbind and the visibility events, and assert that each listener fires once with the right model and holder. It should also confirm that passing null to clickListener is accepted.